The share sheet that opens when a report zip is exported uses the export screen's title as its heading. The chooser should have its own prompt that fits the moment the user picks an app to send the file with, not reuse a heading meant for somewhere else.

In ReportExporter, the zip is built on Dispatchers.IO. The code then gets a content URI from FileProvider and wraps an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION in Intent.createChooser. Right now the chooser label is R.string.export_journal_title. That is a title string, probably shared with the export screen or a menu entry, so the system picker shows text worded as a heading rather than a prompt. The fix is to point the chooser at a dedicated resource, export_journal_chooser. Editing export_journal_title is not an option, because that would also change wherever else the title appears.

This is only a string swap. The URI, the flags, the null check that gives the Boolean result, and the CancellationException rethrow all stay as they are. Since no other code file changes, the new string resource still has to exist in the default values and in every translated strings file. I need to confirm it is there before building, or the build breaks or translations fall back. No unit test meaningfully covers a chooser label. At most, a quick manual check that the picker shows the new prompt.